The topic screen's fragment does unchecked casts on the data it observes. It forces the banner array to a list of TopicBannerBean and the paged list contents to a list of VideoBean. Those casts produce compiler warnings and hide type mismatches. The observers should use the already-typed values the view model supplies, with no casts, and the screen should behave the same.

Right now the banner observer takes `array` and casts it with `as List<TopicBannerBean>` before calling `xbanner.setBannerData`. The `topicVideos` observer does the same kind of cast, turning `pageList?.list` into `List<VideoBean>?`. Those casts only exist because the LiveData element types were loose. Other files probably tighten the view model's LiveData and the page-list type so the values arrive with concrete generics. Then I can pass `array` straight to `setBannerData` and use `pageList?.list` as it is. That is cleaner than adding `@Suppress("UNCHECKED_CAST")`, which keeps the lie in place.

I still need to check that `setBannerData` accepts the typed list. The null and `size == 0` checks on `videos` must keep their current behaviour, so `list` has to stay nullable or be handled the same way. A test should confirm that an empty first page with `firstPageBanner` set still shows `layout_empty_view`, and that banners still render.